Two wrong values reach the view in the community video presenter. When loading a list fails, the view always gets an empty list tagged as level 1, whatever level was asked for. When a collect action fails, the callback carries the cid rather than the post id. Each failure should report the right level and post.

In the load path, the onError callback dismisses loading and calls view.setList with an empty list and a hard-coded 1. The success path probably passes the requested level. Because of the literal, any failure on a deeper level is reported to the view as level 1, so the view may clear or refresh the wrong list. I'll pass the same `level` variable the request was made with, which I assume is in scope there. Passing the level through is better than adding special handling in the view, because the view already takes the level as an argument.

In the collection failure branch, any code other than 31002 calls view.postsCollectionResult(false, …). The last argument is submitResultBean.getCid(), but the view probably uses that value to find the post, so it should be getPid(). Code 31002 still produces no callback. I'll check that getPid exists on the bean and that the success branch sends the pid too. Tests should check that a failure on level 2 yields setList with level 2, and that a failed collect passes the bean's pid.